The async task launches and progress updates in the junk manager build varargs arrays by hand, such as an empty String array, a one-element Boolean array, or a single-item JunkItemBase array, instead of just passing the values. There is also an unused timestamp in the cloud cache query, a throwaway local when caching the reflected package-size method, and a hard-coded log tag in the system scan. This noise makes the scan, clean and cloud-query code harder to read and review. Please tidy it up without changing behaviour. Scanning, cleaning, progress reporting and logging should work exactly as they do now.

The manager starts several AsyncTask subclasses: the clean task, the scan task, the cloud cache load task and the load task. Each call to executeOnExecutor passes an explicit array as the varargs parameter: new String[0], new Void[0], or new Boolean[]{Boolean.valueOf(quickScan)}. The task bodies do the same with publishProgress. They pass new String[]{junkItemBase.name}, new JunkItemBase[0] for the progress-only updates, and new JunkItemBase[]{container} or new JunkItemBase[]{junkItemBase} for item results. All of these are plain varargs calls written in their expanded form. The compiler builds exactly these arrays when the arguments are passed directly, so the explicit construction only adds clutter.

The fix is to use the natural varargs form everywhere. Calls with no arguments become empty calls, so publishProgress() and executeOnExecutor with only the executor. Single values are passed directly. quickScan is a primitive boolean, and autoboxing turns it into the Boolean that the load task's params expect. The compiler still creates arrays of the task's declared parameter types at each call site, so what doInBackground and onProgressUpdate receive stays the same. That includes zero-length arrays for the progress-only updates. Code that branches on an empty values array versus one carrying an item therefore sees the same shapes.

One edge case is a single argument that is itself an array, or a parameter type of Object. Either could make the compiler treat the argument as the whole varargs array instead of one element. Neither applies here. The arguments are a String, a Boolean and JunkItemBase instances, and I expect container to be a JunkItemBase and not an array, though I should confirm its declared type. Another possibility is unchecked generic array warnings at these call sites. If the compiler reports any, they would be warnings and would not change behaviour.

Three smaller cleanups fit the same goal. In the cloud query, startTime is assigned from System.currentTimeMillis() and never read afterward, so I can drop it without any effect. In the package size lookup, the reflected getPackageSizeInfo method goes into a local variable that is immediately copied into getPackageSizeMethod. Assigning the field directly keeps the same null check and caching behaviour, and getMethod can still throw into the same surrounding try. In loadListFromSystem, the debug log uses a literal "JunkManager" as its tag. Switching to the class's TAG constant keeps tags consistent. I still need to check that TAG exists in this class and holds the same string, or logcat filters on the old tag would stop matching this line.

I am deliberately leaving other things alone. That means the executor choice, the cancelTask calls, the running guard around the load task, the try/catch around the clean launch, and the progress arithmetic. Reworking any of them would turn a readability cleanup into a behaviour change, and the goal is to keep behaviour identical.

Since nothing should change at runtime, a test should pin down that things stay the same. A quick scan should still post progress through EventBus. A full scan should still call onProgressUpdate with empty arrays for pure progress ticks and with one-element arrays carrying each found item. The clean task should still report each cleaned item's name, and the load task should still receive the quickScan flag as its first parameter. Making sure the project compiles without new errors at these call sites is the other essential check.